Two problems on the itinerary preview form. Picking a cost center from the autocomplete dropdown sometimes stores the wrong cost center, because the picked position does not always match the list the dropdown is showing. Also, a traveller's age is worked out from birth years only, so anyone whose birthday has not yet come this year is counted one year too old. That can misclassify travellers at age thresholds. Both values should reflect what the user actually picked and entered.

Right now the item-click listener on autoTextCostCenter reads costCenters.get(position). Its comment says this relies on costCenters staying the same list that backs the adapter. The searchCostCenter subscription updates the suggestions as the user types, so I expect the adapter's shown list can drift from costCenters, perhaps through filtering or a rebuilt list. When it does, the position points into the wrong list and the wrong code ends up in selectedCostCenter. The position is only reliably meaningful against whatever the adapter is showing. So I read the item from autoTextCostCenter.getAdapter().getItem(position) and cast it to String, rather than trying to keep two lists in sync. I keep the rule that selectedCostCenter stays "-" until an item is picked, and I rewrite the comment so it no longer claims the lists must match.

calculateAge subtracts the birth year from FormatUtils.currentYear() and ignores month and day. Its own doc comment admits that a December birth counts a year early. I keep the year subtraction and take one off when today's month is earlier than the birth month, or the months match and today's day is earlier. For that I parse editBirthDate with FormatUtils.parseToCalendar using "yyyy-MM-dd". I still need to confirm that this is the field's real format, and that the file imports Calendar. An empty or malformed date probably fails here just as formatYear would already. On the birthday itself, the full year counts.

Tests should cover ages on the day before the birthday, on the day itself, and on the day after. They should also check that picking an item after typing a filter stores the item that was shown.